In VerificationCodeFragment's view creation, the arguments Bundle is held in a variable named `id`. It reads as if it were an identifier, not the fragment's arguments, and could be confused with the `userId` it carries. The variable should get a clear name so the code reads honestly, with no change in behaviour.

In onCreateView the fragment calls getArguments() and stores the result in a local named `id`. If that is non-null, it reads "otp_countrycode", "otp_contactnumber" and "userId" from it into fields. Then it calls initView and sets et_verification_contactnumber to the country code, a space, and the number. The name `id` suggests a single identifier, and `id.getString("userId")` reads almost circular. I am renaming the local to `bundle` because it says what the object is. I am not restructuring the null check or adding defaults. The existing comment already states that missing arguments leave the fields null and show "null null", so that behaviour stays as it is.

The local is scoped to this method, so nothing outside needs updating here. The other changed files probably need a separate look, not this one. Because this is a pure rename, any test only needs to confirm the same result as before. With arguments supplied, the number field shows the country code, a space and the number. Without arguments, it still shows "null null".